The question fragments override lifecycle and framework methods under short, unclear names such as B1, F1, p1, s1, t1 and v1. They call helpers like M0(), J0(), V0() and Realm or DynamicRealmObject methods like q0, Xr, Tr and Vr. Nobody can tell which callback runs when, or what a call returns, without tracing the base classes. The fragments should use the standard, readable Android, AndroidX and Realm names, so the code can be reviewed and maintained against the public documentation. Behaviour must stay exactly the same. QuestionSelectFragment4 is one of several fragments that need this.

QuestionSelectFragment4 overrides its lifecycle hooks under opaque names. B1 and F1 both set H = true, and F1 also reads the "LANG" preference, with "en" as the default, for the section title lookup. p1 takes a saved-instance Bundle and calls super.p1, then reads the arguments bundle k. s1 takes an inflater, container and bundle and returns the inflated view. t1 and v1 only set H. The bodies make it fairly clear that these are onPause, onResume, onCreate, onCreateView, onDestroy and onDetach. The signatures fit, and F1 refreshes state the way onResume would. Other calls can be read the same way. M0() is used as a Context, J0() as an activity with a window, and V0() as Resources. On DynamicRealmObject, Xr checks a field, Tr returns a long id and Vr returns a string. On the realm, q0 is handed a transaction object.

The problem is only readability. Every caller and every reader has to work out these meanings again. I plan to rename each one to the standard API: getContext(), getActivity(), getResources(), hasField, getLong, getString and executeTransaction. Each rename is a one-for-one swap with the same arguments. I considered wrapping the odd names in small helper methods with descriptive names, but that leaves two names for one thing. The standard names are also what anyone checking against the documentation will search for.

The @Override annotations stay, and they are what makes this safe. If BaseQuestionFragment, or whatever Fragment type it extends, does not declare onPause, onResume, onCreate, onCreateView, onDestroy and onDetach with these exact signatures, the build fails instead of quietly adding new methods that nothing calls. That base class still needs a look to confirm the names resolve. The same goes for hasField, getLong, getString and executeTransaction on the Realm types in use.

Several things stay exactly as they are, and I won't change them now. The lifecycle overrides still set H = true without calling super, except onCreate, which still calls super.onCreate. H is probably the flag the framework checks to confirm the superclass ran, but I'm leaving those bodies alone. The arguments are still read from the field k, and the FragmentManager still comes from getActivity().t(), which stays unclear. In hideKeyboard, the null check on getActivity() remains. In onCreateView, getActivity() is dereferenced with no check, as J0() was before. In the lookup loop, a null name still becomes "", and the item type and label still come from the module question's id and group name. The comments keep their meaning.

QuestionSelectFragment, SignatureFragment and RatingQuestionFragment use the same pattern and need the same treatment. If only one fragment is renamed, the fragments end up inconsistent. Some comments still refer to the old names, for example one in SignatureFragment that mentions F1 and B1. Those comments probably need updating so they match the new method names.

For tests, the main check is that the project compiles with the overrides in place. A fragment test should then drive the fragment through create, view creation, resume and pause. It should pin down that resume picks up a stored "LANG" value and falls back to "en" when none is set. It should pin down that hideKeyboard does nothing when there is no activity. A lookup test with one row that has a name and one row with a null name should show that the null name becomes "". Removing an option with a non-blank parent tsync id should still run the delete-response transaction.